Sorting the contact list is unreliable. After I pick a sort order such as "last contacted" or "distance", scrolling down loads later pages in creation-date order, so the list ends up mixed. Picking a sort also drops the filter I had chosen and shows the default list. Scrolling sometimes fires several page loads at once. In map view, pins do not refresh when new data arrives, and if enabling the my-location layer fails, the markers are never drawn. The chosen sort and filter should hold across pages, each scroll should load one page, and the map should show the current data.

Each sort item in onOptionsItemSelected resets pageOffset, calls setupRecyclerView, and then calls contactsPresenter.fetchContacts with defaultFilter and a hard-coded sort key. The EndlessScrollListener set up in setupRecyclerView builds its own request. It uses defaultFilter when filterType is "all" and filterId otherwise, but the sort key is always "created_date". So page 0 comes back in the chosen order and every later page comes back by creation date. Also, the first page always uses defaultFilter, even when the user is inside a specific filter, while later pages use filterId. The list is inconsistent in two ways.

I want one place that remembers the sort. I'll add a sortBy field to the fragment, defaulting to "created_date". A small helper will record the sort and fetch page 0. The scroll listener will read sortBy instead of the literal. For the filter, I'll copy the listener's rule into a currentFilter helper: defaultFilter when filterType is "all", otherwise the string form of filterId. Each menu branch then only resets, sets up and calls the helper, so the six near-identical calls stop drifting apart. I'll leave the listener's own if/else in place and only swap the sort argument. It already uses the same filter logic, so changing it adds nothing.

setupRecyclerView is also the natural place to reset sortBy to "created_date", because other callers that rebuild the list probably expect the default order. Order matters here. The menu handlers call setupRecyclerView first and fetchSorted second, so the reset happens before the chosen key is stored and doesn't overwrite it. If a caller ever reversed that order, the sort would quietly fall back to the default.

The duplicate page loads have a separate root cause. The comment in setupRecyclerView says as much: every call adds another EndlessScrollListener and never removes the old ones. Each sort change adds one more, and each of them increments pageOffset and fires a fetch. Calling recyclerview.clearOnScrollListeners() before adding the new listener leaves exactly one. That call drops every scroll listener on the view, so I still need to check that nothing else in the fragment attaches its own listener to this RecyclerView. If something does, it would have to be added again after this point.

On the map side, getMapAsync wraps setMyLocationEnabled and updateMarkersOnMap in a single try. When enabling the location layer throws, probably because the location permission is missing, the catch swallows the error and markers are never drawn. Giving setMyLocationEnabled its own try lets updateMarkersOnMap run anyway. Separately, when contacts arrive, beatTaskDataModels is replaced but the map isn't told. So after a sort, a filter change or the next page, the pins show stale data. I'll call updateMarkersOnMap right after the assignment when listType is "map" and googleMap is not null. That check covers data that arrives before the map is ready; the getMapAsync callback handles that case on its own. Because the call comes before the empty-result branch, an empty response also clears the pins.

Tests should cover these cases. After choosing "distance" and then scrolling, the page-1 request should carry "distance". With a non-"all" filterType, a sort change should send filterId, not defaultFilter. Calling setupRecyclerView twice and scrolling should trigger a single fetch per load. In map mode, a new result should re-render the markers. If setMyLocationEnabled throws, the markers should still appear.